The city-selection request code in InnovateFragment is defined as an offset from the screening request code, and the doc comment repeats its value. Readers must do arithmetic to know it, and the two can drift apart. It should read as a plain literal, with the comment not duplicating it.

Right now SELECT_CITY_CODE is computed as SCREENING_CODE + 50. The Javadoc above it also spells out that it is 150. The value is correct, but it is implied in two places. Anyone searching for 150 or checking which request codes are taken has to work it out. If someone changed SCREENING_CODE, the city code would move silently, and the comment would then be wrong. Request codes are independent identifiers, and nothing ties the city screen to the screening one. So the simplest fix is to write SELECT_CITY_CODE = 150 directly and drop the value from the comment, since the declaration now states it.

The fields are static ints initialized at class load. Going from the expression to the literal keeps the value at 150, so callers that start the city screen or compare in onActivityResult see no difference. SCREENING_RECODE stays 200 and SCREENING_CODE stays 100. No other file needs to change. A test would only confirm the city request still round-trips with code 150.